The rule for turning an index into a real item (wrap around when the wheel is cyclic, otherwise require it to be in range, and ignore an empty or missing adapter) is written out separately in setCurrentItem, in drawing, and where a finished scroll settles on an item. The copies have started to drift: the settling code wraps with a modulo by the item count and does not check for zero items, so a cyclic wheel with an empty adapter can probably fail there. I want one rule shared by all three places, with the same visible behaviour otherwise.

Today setCurrentItem returns early when the adapter has no items. It wraps the index with (index % count + count) % count when cyclic and rejects an out-of-range index when not. Only then does it reset scrollingOffset, swap currentItem and notify changingListeners. onDraw bails out when the adapter is null or empty, then repeats the same wrap-or-skip test for every visible row. The scroll-settling code computes pos = currentItem - rows, wraps it with a modulo when cyclic and clamps it to the ends when not. That wrap has no count check, so with zero items and cyclic set it divides by zero. I still need to confirm whether an earlier guard keeps that path from being reached.

I'll pull the rule into a single private helper that takes any index and returns the adapter index, wrapped when cyclic, or -1 when no such item exists. A null adapter counts as zero items, and the wrap runs only when count > 0. setCurrentItem becomes "resolve, return if -1 or unchanged, else update and notify". onDraw loses its own early return and just draws rows whose index resolves to something non-negative. An empty adapter then draws only the backgrounds, which is what it does now. I considered leaving the modulo in the settling code and only adding a count guard. But that keeps three copies alive. Since setCurrentItem already wraps, the settling code can pass pos unwrapped and keep only its non-cyclic clamping, now written as !cyclic && pos < 0 and !cyclic && pos >= count.

Edge cases: negative indices on a cyclic wheel must still wrap correctly, which the double modulo handles. In the non-cyclic clamp, rows is still adjusted together with pos, and I keep that unchanged. Whatever follows in the settling code probably hands pos to setCurrentItem. I need to check that nothing there reads pos expecting it already wrapped. Otherwise that use needs the helper too.

Tests should pin the behaviour down. setCurrentItem with -1 and count on a cyclic wheel should land on count-1 and 0 and fire the listener once. Out-of-range values on a non-cyclic wheel should be ignored with no callback. Setting the current index again should not notify. Drawing with a null or empty adapter should not throw. A scroll that settles on a cyclic wheel with an empty adapter should not throw either.